In the other-image history list, when a preview image file can't be decoded, that row shows neither an image nor its time. Because the row is recycled, it may even keep a previous item's picture. Unreadable images should show no picture, but the item's date should still appear.

In the binding code of OtherImageHistoryAdapter, the bitmap is decoded with BitmapFactory.decodeFile(previewImage). If that returns null, the method returns early. It then never touches viewBinding.imageTag or viewBinding.textTime. Since views in a RecyclerView are reused, a recycled holder keeps whatever bitmap and time text it showed for the earlier item. So a broken file can display another entry's picture and date, or show blank text. The date itself is already worked out before the decode (from baseAllMoudel.getTime() in one branch), so it is available in the failure case.

I'll keep the early return, because the scaling code needs a real bitmap for width and aspect ratio. Before returning, I'll clear the image with setImageBitmap(null) and set textTime from DateUtils.dateToString2(date), the same formatter the success path probably uses. A test should bind a valid item and then an unreadable one to the same holder. It should then check that the image is cleared and the time text matches the second item's date.